The folder-saving and config-reading code in the monitor file order part carries null-handling branches that make it harder to read. If the stored settings always provide values, these branches are dead weight. I want the simpler direct form back, with saved response folders still appended and the record folder still created beside the saved request folder.

Today, when a new response folder is chosen, the code reads "response.saved.dirs" into a local and substitutes an empty string if it is null before appending the folder and "|". In readSetConf, the comment says reqSavedDir may be null, and the derivation of the record folder through createCopyDir on the parent of reqSavedDir is skipped when it is. I plan to go back to appending directly to props.get(...) and always building a File from reqSavedDir. That only holds if props.get probably yields a default rather than null for that key, and if reqSavedDir is probably always populated before this point. I still need to confirm both in the properties defaults and in how reqSavedDir is resolved.

The edge cases matter. If either value turns out to be null, the stored string would begin with the literal "null", and new File(null) would throw. The stale comment about a null reqSavedDir goes away with the guard. A test should check that the saved dirs string grows as "a|b|" across two picks, and that with a configured request folder the record folder is created under its parent.